The notify-detail presenter is out of step with the rest of the app. It still imports the base presenter, subscriber helpers and view contract from the old `base`, `rx` and `view` packages. Its reactive chain uses opaque, unclear type names for the scheduler and the flatMap function. It calls `showMessage`, which the updated views no longer use for errors. It should build against the reorganised packages and the `NoticeDetailView` contract, use standard RxJava types, and surface errors as a toast like the other presenters.

Today `NotifyDetailPresenter` extends `BasePresenter<NotifyDetailView>` and pulls `ApiSubscriber` and `RxTransformers` from an `rx` package. When marking a notification as processed, it calls `notifyStatusChange` with `operate` set to "PROCESS". It then subscribes on a scheduler obtained through `hh.a_2.b()` and flatMaps the result into a `notifyDetail` call. For that it uses a function type `gr.g_2` returning `gm.r_2<NotifyListDetail>`. What those names are is unclear. From their position they look like a scheduler, a Function and an ObservableSource. The login, certification and vehicle-certification presenters are being moved to `app.base`, `app.net` and `contract` in the same pass, with plain RxJava types, so this presenter has to follow.

I'll point the imports at `app.base.BasePresenter`, `app.net.ApiSubscriber` and `app.net.RxTransformers`, and switch the view type to `contract.NoticeDetailView`. The chain becomes `subscribeOn(Schedulers.io())` with a `Function<Object, ObservableSource<NotifyListDetail>>`. That matches what `LoginPresenter` does, and I'd rather mirror the sibling presenters than invent a helper. `notifyDetail` has to return something assignable to `ObservableSource`. An `Observable` is, but I still need to check its declared return type. The `getView() != null` guard in `onError` stays, and the call inside becomes `showToast(throwable.message)`. I need to confirm that `NoticeDetailView`, probably through its base view, declares a `showToast` overload taking a String. Any other `showMessage` callers in this file need the same treatment.

A test should check three things. After a successful status change the detail request is issued with the same `id`. The upstream work runs on the io scheduler. An error routes its message to `showToast` and returns false. When the view has been detached, the error path must not throw.